In WebClient, the variable and parameter that carry the request URL are named `url2`. There is no first `url` anywhere around them, so the "2" suggests a sibling value that does not exist. Readers can wonder whether a second URL is being built or swapped somewhere. The name appears in the public-facing request helper, in both overloads of `executeHttpRequestWithRequestBody`, and in the failure log message. I want it to read simply as the URL of the request. Behaviour, requests sent and log text must stay exactly as they are.

Today the public helper builds the full address by taking `Constants.getServerUrl()` and appending `urlSuffix`, which gets a leading slash if needed. It stores the result in a local called `url2` and passes it on. The boolean overload turns `isPost` into "POST" or "GET" and forwards `url2` to the string-method overload. That overload sets it on the `Request.Builder`. It checks `url2.startsWith(Constants.getServerUrl())` to decide whether the request goes to the server. It checks `url2.contains("sign-up")` to add the session cookie and Accept-Language header. It also interpolates `url2` into the "Could not complete request to url" error log. Only one URL ever flows through this path, so the suffix is noise that misleads readers.

I am renaming it to `url` in the local, in both private overload signatures, and at every use inside the method bodies. An alternative would be a longer name such as `fullUrl` or `requestUrl`. But `url` matches the `url(...)` call on the builder and the wording of the log message. It also needs no explanation. The rename stays purely local: both overloads are private and only their parameter names change, so their signatures are the same to the compiler and no callers need touching. I should still confirm that no other local or field named `url` already exists in the longer method body. Such a clash would either fail to compile or, worse, shadow a field.

No edge cases shift, because every expression keeps its operands and order. That covers the suffix concatenation, the server-prefix check, the sign-up match and the catch-block log. A test does not need to change. If one exists, it should still pin down three things: the cookie and Accept-Language headers are added only for server URLs containing "sign-up", non-server hosts are sent unchanged, and the failure log still contains the full URL.